Many indicators and caches pass the bare number 1007 to setAcceptedValues, and some pass bare map values such as 64. Nobody can tell which price inputs these numbers allow. Each call should say by name what it accepts, so the code is easier to read and review and mistakes are less likely.

The LinealRegressionLineIndicator constructor calls setAcceptedValues(1007). The same number is used in many indicator caches: performance, random walk, RAVI, price oscillator, bulls and bears power, Coppock, momentum, rate of change, MA gap, Bollinger and Alligator. The number is probably a bit mask of input types. From the name I plan to give it, it seems to mean "all complex values except volume", but the literal hides that. The Alligator cache also passes setMapValue(64), which I read as the median selector.

AbstractMappedDependenceCache is the class that handles these masks. So the right place for the meanings is named constants on that class: ALL_COMPLEX_NO_VOLUME and MEDIAN. I will not add a local constant in each indicator. I need to confirm that ALL_COMPLEX_NO_VOLUME really equals 1007 and MEDIAN really equals 64, so that behaviour does not change. Every file that switches to the constants also needs the import. A test could check that the accepted values for each indicator stay the same as before.